The instrumented-test helper file does not compile, which blocks every test that relies on it. It looks like a half-applied edit. Reading the visible texts should work on any given view, not just the whole window, and should report each text only once.

Right now `seen` has two stacked headers. One takes a `root: View` that defaults to `window.decorView`. The other, with no parameter, ends up nested inside the first function's body. A local function cannot carry `internal`, and the braces no longer balance, so the file fails to build. The body also walks twice, once from `root` and once from `window.decorView`. With the default root that would list every visible text twice. With a narrower root it would pull in texts from outside that subtree. `press` has the same problem in a milder form: two KDoc comments sit on one function.

I keep the header that takes `root`, because it covers both cases. Existing callers that pass nothing still walk `window.decorView`, and a caller can now limit the walk to part of the screen. So I drop the stray header and the second `walk` call. For `press` I keep the wider comment, which mentions falling back to a view's text. I still need to confirm that `press` really does that fallback, otherwise the comment promises something it does not do. A test should check that `seen(root)` on a subtree returns only that subtree's in-window texts, each exactly once, and that `seen()` with no argument behaves the same as before.